The hand-written equals overrides in our data classes compare their nullable and reference fields through a helper class, ObjectUtils, in the unnamed package. Some classes call it as areEqual and others as m. This helper is not part of the Kotlin or Android platforms, and its naming is inconsistent. The classes should compare fields through the standard Kotlin null-safe equality helper instead, so they stop depending on this stray utility. Equality semantics must not change: the same fields compared in the same order, primitives still compared directly, and list fields still order-sensitive.

NearbySharingSystemCell's equals checks the primitive and enum-like fields (cellType, isGlossy, currentPage, pageIndicatorVisibility, cellTopPadding) with plain != comparisons. Every object field goes through ObjectUtils.areEqual: the three colors, serviceId, pinnedImage, tapAction, pages and serviceName. ObjectUtils is imported from a package called unnamed, and it is unclear what that helper guarantees. In sibling classes such as VehicleDetailsSheet and VehicleDetailsScheduleItem the same kind of helper is called as m, so there is no single readable entry point.

kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality routine the Kotlin stdlib already provides. It returns true when both sides are null and otherwise delegates to equals. Switching the import and each call site keeps the structure of every override intact. I prefer this to rewriting the overrides with == because the edit stays mechanical across many files and is easy to review. I keep the primitive comparisons exactly as they are, including the exact Float check on cellTopPadding, and I keep the return-if-else tail unchanged. The other data classes that use ObjectUtils need the same swap. Once nothing imports ObjectUtils it can probably go, but I still need to search the project for remaining callers before removing it.

I'm assuming ObjectUtils.areEqual and ObjectUtils.m behaved as null-safe equals; I should confirm that before relying on it. A test should pin down the edge cases: two cells with null serviceName, pinnedImage or tapAction compare equal, and a null field against a non-null one compares unequal. It should also check that identical pages in a different order stay unequal, and that a tiny difference in cellTopPadding breaks equality.